On the OCSP target statistics report page, the PDF export for the target report is offered even when the page was opened from its preload link with no period chosen. In that case no report is stored in the session, so the export does nothing useful and the export servlet finds no file. The export link should appear only when a target report is actually stored, so users are not offered a download that cannot work. A regression test should cover this.

When the page is opened through its preload link without a period, ASC_OcspTargetStatReportAction.preload() returns "preload" and leaves the model at doEnable "enable". The session attribute "ocsp_target_stat_report" stays unset. If exportTarget() is called anyway, it returns "exportReport" but puts no "file" attribute in the session, so the export servlet has nothing to send. The page still shows the exportTarget option unconditionally, so the user sees an export that produces no file.

I could make exportTarget build a report on demand, but with no period there is nothing sensible to build. So I gate the option in ocspTargetStatReport.jspf instead. It should emit "exportTarget " only when session.getAttribute("ocsp_target_stat_report") is non-null, and an empty string otherwise. The action stays as it is. Its behaviour with no stored report (returning "exportReport" and storing no file) is what the page now avoids relying on.

For the test I want two things. First, the jspf text contains that exact conditional expression, because a JSP is hard to render in a unit test and this string check pins the intent. Second, the action really behaves as described. With a logged-in request and the shared test database closed, preload returns "preload" with doEnable "enable" and leaves no ocsp_target_stat_report. exportTarget then returns "exportReport" and leaves no "file" attribute. This needs assertNull and the action's import in the report export test class. It sits alongside the existing signing, certification and TSA report checks.